The ArcWeb map image codecs don't fit the XML pull API we use everywhere else. They take project-specific parser and writer wrappers rather than the standard XmlPull parser and serializer types. ScaleBarOptions also registers its class under a short, unclear name ("au") that doesn't match the real class. The codecs should work directly with the XmlPull types, and each one should register with its fully qualified class name.

Today ScaleBarOptions implements XmlObjectCodec with readObject taking an XmlParserState and writeObject taking an XmlWriter. Its setHandler calls serializer.define and loads its class via loadClass("au"), caching the result in scaleBarClass. The readObject body only throws "Not yet implemented." The interface itself is moving to org.xmlpull.v1.XmlPullParser and XmlSerializer, so every implementer has to follow: MapImageOptions, MapImageInfo, Envelope, DoubleSerializer and the new AreaQuery. Otherwise the project won't compile. The "au" lookup is a second problem. That string doesn't name this class, so the first registration probably fails with NoClassDefFoundError.

So in this file I add the two XmlPull imports, change both method signatures, and switch define to defineElement, which is what the other codecs call on XmlElement. I pass "unnamed.ScaleBarOptions" to loadClass. It would be tempting to use getClass(), as AreaQuery does, but I'll keep the cached static-field pattern to stay consistent with the siblings. The writeObject body stays as it is. I still need to check that XmlElement.write accepts an XmlSerializer. A test should register ScaleBarOptions through MapImageOptions.setHandler and confirm that "ScaleBarDesc" resolves to ScaleBarOptions.class. It should also write an instance with some null fields and check that those fields are left out.